The visitor list builds each row's heading ("Ta的…状态" or "Ta的…记录") by looking up a section title from a bare byte code such as 7, 3, 2 or 1. Nobody reading the adapter can tell which section each number means. The headings should come from named section references, so the code reads clearly and a mistyped number cannot pick the wrong title.

In VisitorAdapter, each branch of the row switch fills in type, imgs and cnum for its item: privacy, hire, baike or info, taking cnum from the item except in baike, which fixes it at -1. It then sets titletype by calling TitleType.getTitle with a cast byte: 7 for privacy, 3 for hire, 2 for baike and 1 for info. Those literals are the only link between a row kind and its section name. A wrong digit would still compile and quietly show another section's title. I want each branch to name its section directly, using the PRIVACY, HIRE, WIKI and INFO constants of TitleType and their title(). Nothing else in the project changes, so I still need to confirm that TitleType already has those constants. I also need to check that each one returns exactly the text that the matching byte code returns today. WIKI in particular must match code 2, which the baike branch uses.

The surrounding text stays as it is: the "Ta的" prefix, the "状态" suffix, and "记录" for hire. The baike branch still sets cnum to -1 so the comment count is hidden. A test should render one row of each kind and check that titletype is character-for-character the same as before.